The sign-in callback class that backs the profile screen is hard to read and maintain. Toast durations are passed as bare 0 and 1, the activity result code is compared against a bare -1, callback parameters are named `obj`, and there are redundant locals and casts that add noise without meaning. Please tidy this class so its intent is obvious to the next person who touches it: use the named Android constants, give the parameters meaningful names, and drop needless temporaries and casts. Nothing visible to users should change: same messages, same durations, same sign-in flow.

The class implements three callbacks for the profile fragment. `onResponse` parses the server's JSON reply and either saves the user and shows a short toast, or shows a long toast with the server message. On a JSON parse error it shows a short "Error parsing server response" toast. `onActivityResult` pulls the Google sign-in task out of the returned intent, extracts an ID token, and hands it to `loginWithGoogleToken`, toasting on a missing token or an `ApiException`. When there is no data, it logs a warning if the result code isn't -1. `onEvent` toasts network errors with a long duration.

The code works, but it's written in a way that hides what it means. The literals 0 and 1 in `Toast.makeText` only make sense if you remember that they are `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. The -1 is `Activity.RESULT_OK`. The `Object obj` parameter names say nothing. `onResponse` declares a `Toast makeText` local up front just to use it once in the catch block, and it copies `obj` into `str` before parsing. The explicit `(GoogleSignInAccount)` cast on `signInTask.getResult(ApiException.class)` is probably redundant. If the task is typed as `Task<GoogleSignInAccount>`, the getter already returns that type. I'll confirm the declared type of `signInTask` before I drop the cast, so it still compiles.

My plan is a pure readability pass with no behavioural change. I'll swap in the named constants, which have exactly the values of the literals they replace. That keeps every toast duration and the result-code comparison identical. I'll need to import `android.app.Activity` to get `RESULT_OK`. I'll rename the parameters to `response` and `result`, inline the string cast into the `JSONObject` constructor, and chain `.show()` directly in the catch block. I'm deliberately leaving the strange `if (false) { throw (ApiException) null; }` block alone. Its purpose is unclear, and this pass is about naming and constants, not control flow. The generic `ActivityResultCallback` and `Object` signatures also stay as they are, because changing the interface typing could affect how callers register these callbacks.

There are a few edge cases to keep intact. A non-JSON response must still land in the catch. A null intent must still skip straight to the result-code check. A null ID token must still toast and return without calling `loginWithGoogleToken`. Because the checks and branches stay exactly as written, all of these are preserved. Nothing outside this class needs to change.

For tests, I'd pin down behaviour rather than structure. A "success" status should save the user ID, set the username text, and show a short toast. Any other status should show a long toast with the server message. Malformed JSON should show the parse-error toast. A `VolleyError` should show a long toast. On the activity-result side, a non-OK result code with no data should log the warning, and `RESULT_OK` with no data should not.